The shared story audio player is awkward to use from the Java screens and Robolectric tests. They can only reach its state and functions through the singleton instance, and there is no one call that flips between play and pause. Also, when a story's audio finishes, the player stops and rewinds, but the background sounds that were lowered for it stay lowered. The player should be reachable from Java as plain static members and offer a single play/pause toggle. When a story ends, it should still rewind and also bring the sounds back to their normal level.

Today AudioPlayer is a Kotlin object. It holds one MediaPlayer, a currentId state (empty means nothing is loaded), a playingState flag, and positionMs and durationMs built with mutableIntStateOf. It has helpers for formatting time, checking the cache, and load, play, pause and release. In load, the completion listener is an inline lambda. It sets playingState to false, sets positionMs to 0 and seeks the player to 0, so the next play() starts from the beginning. Nothing in that lambda touches the sound mix. So when playback lowers the background sounds, they are never raised again at the natural end of a story.

The new screens and the mixer tests are written in Java. Without @JvmStatic and @JvmField, every call has to go through AudioPlayer.INSTANCE and getter or setter methods. That is noisy, and it reads differently from the other stores the Java code already uses as fields. So I mark the public state other than currentId with @JvmField and the public functions other than formatTime and fetchAudio with @JvmStatic. I also expose an instance field for code that needs the object itself. I add a toggle that pauses when playing and plays otherwise, so the screens stop repeating that branch.

For completion, I move the listener out of the lambda into a small named listener class. It gets the player object and the MediaPlayer. It keeps the rewind behaviour and also lifts the ducking. A named class gives the Java side and the tests something they can construct and check directly. That beats burying the ducking call in a Kotlin closure inside the prepare block.

positionMs and durationMs change from mutableIntStateOf to values of type H.g0_2, created with H.d_2.I(0). These names are unclear, but they are the same helpers the Java code already uses for its state (H.d_2.K appears for other state there). Every reader and writer of these fields has to agree on the type, so the mutableIntStateOf import goes away. I still need to check that updatePosition and formatTime's callers still read and write them correctly. fetchAudio now calls AudioDownloader(storyId, url, null).l(Unit) and casts the result to String, replacing downloadAudio. I need to confirm that the call really returns the cached file name, as the suspend signature promises.

Some edge cases matter. The toggle with nothing loaded ends in play(), which returns early when player is null, so it does nothing. pause() still resets the state even if the player's pause throws. Loading the same id again is still skipped and keeps its position, and after release() the same id loads again. isCached still treats files of 1000 bytes or less as not cached. Any failure while preparing in load() still leaves the player released and currentId empty. The completion listener must not run against a released player, so it only acts on the MediaPlayer it was given.

A Robolectric test should load a cached file through ShadowMediaPlayer with a data source, play it, and drive it to completion. It should then check four things: playingState is false, positionMs is 0, the player is seeked back to the start, and the ducking of the mixer's sounds is lifted. Another check should cover the toggle: with audio loaded it moves between playing and paused, and with nothing loaded it is a no-op.